The lobby loses its state whenever the fragment comes back to the foreground. If I pick a game tab, leave and return, the list reloads with every game, but the old tab is still highlighted. After any reload the list shows every limit, yet the limit label keeps its old value. Server notices that force a reload put "全部限红" in the game-type list where a game title belongs. Choosing an unknown game type leaves the loading dialog stuck on screen. The lobby should stay consistent with what the user selected and never hang on the loading dialog.

Right now `onResume` always calls `loadLobby("", 0, 0, "全部游戏")`. That drops whatever game filter the selected tab applied, while the tab strip in `llMenu` still highlights the tab the user picked. The fragment already tracks `currentTabIndex`, and each tab's click handler knows which parameters to load. So the simplest faithful reload is to fire that tab's click again with `llMenu.getChildAt(currentTabIndex).callOnClick()`. I could copy the tab's parameters into fields and replay `loadLobby` with them. That would duplicate the mapping that already lives in the click handlers, and the two copies could drift apart. I'm assuming `currentTabIndex` always points at an existing child; that needs a look if the menu can be rebuilt.

On a successful load I build a new adapter and reapply `getFilter().filter("全部限红")`, but `limittext` keeps the previous label. The list shows every limit, so the label should be set to `R.string.allLimit` at the same point. In the socket handler, cases 5, 9 and 10 call `loadLobby` with "全部限红" as the title. That title ends up as the first game-type entry, which is wrong, since the tab reloads pass a game title. They should pass "全部游戏". The failure callback calls the fragment's `getString`. If the fragment is no longer attached when the callback arrives, that probably throws, so I'll use `mContext.getString` like the rest of the class. The unchecked `delegate` call in that branch is outside what I'm fixing here.

In `setGameType`, `Loading.ShowLoading` runs before the switch. A title that matches no case still sets the label but never starts a load, so nothing ever dismisses the dialog. A `default` branch that calls `Loading.remove(mContext)` closes it. The label update and list closing after the switch stay as they are.

For tests, I'd drive the activity through a Robolectric `ActivityController` so I can pause and resume it. The test selects the second tab, waits for its hall request, then pauses and resumes, and asserts that the next `getHallData` request carries `gameTypeNo` G002 instead of an empty filter. It then calls `setGameType` on the lobby fragment with an unknown title and asserts that `Loading._instance` is no longer showing. Checking the limit label after reload and the socket reload titles would be good follow-ups.